Stopping OGG music takes too long. When a player disconnects or playback is stopped, the Vorbis decoder keeps working through every page it has already buffered before it notices. If the stream it writes to fails, it also keeps reading and decoding the rest of the file. Separately, an OGG file whose comment or setup headers extend past the first chunk read from disk fails to start, because header parsing gives up instead of reading more of the file. Stopping should take effect almost at once, and such files should play normally.

The OGG decoding loop reads a chunk of the file, then drains pages with `syncState.pageout(page)` until it returns 0. The `running` flag is checked only once per file read, so `stop()` takes effect after every page buffered from the current chunk has been processed. Its Javadoc says exactly that. When writing decoded PCM to the output stream throws an IOException, the catch leaves only the packet loop. Page processing and file reading carry on, so the decoder decodes a whole track that nobody reads. I want the page loop to check `running` too. I also want the write-failure path to clear `running` before breaking, which is how the MP3 decoder already behaves, so both loops wind down.

The header problem is different. After the identification header, the code loops until it has two more header packets. When `pageout` returns 0 it breaks out, leaving fewer than two headers read. A 0 only means more bytes are needed, so the correct move is to read another buffer from `inputStream` into `syncState` and try again. Only when the read returns -1, at end of file, should it give up. Corrupt pages that return -1 are still skipped. I reuse the same buffer, `syncState.buffer` and `wrote` sequence as the outer read so the data handling stays the same.

I'll update the `stop()` Javadoc to say the flag is now checked per file read and per page. I'll also update the header comment to say a 0 from `pageout` reads more of the file and only end of file ends the header loop early. Tests should pin down that a player's disconnect stops their OGG track promptly, not after the buffered pages drain. An OGG file with headers spanning several reads would also be worth covering.